Our fingerprint helpers wrap and unwrap the platform's crypto object with our own small holder class, CryptoWrapper, that exposes raw cipher, signature and mac fields. This duplicates what the AndroidX fingerprint compat library already provides. It forces callers to juggle two near-identical types and keeps a homemade class alive that we have to maintain. We want the wrap and unwrap helpers to work with the AndroidX compat crypto object instead. The behaviour must stay the same: the same precedence (cipher over signature over mac), null in gives null out, and an object with nothing set gives null.

In FingerprintCompat, wrapCryptoObject takes an untyped object, casts it to FingerprintManager.CryptoObject and returns a CryptoWrapper built from the first non-null primitive, checking cipher, then signature, then mac. A null input, or an input with none of the three set, returns null. unwrapCryptoObject goes the other way. It reads the public mac, signature and cipher fields off the CryptoWrapper and builds a platform CryptoObject with the same precedence, so a round trip keeps the same primitive. The need is not a bug. We are carrying a private type whose job is already done by FingerprintManagerCompat.CryptoObject from androidx.core.

I'll swap the return type of wrapCryptoObject and the parameter type of unwrapCryptoObject to FingerprintManagerCompat.CryptoObject. Its constructors accept a Cipher, Signature or Mac, so the construction calls map one to one. It doesn't expose fields, so the reads become getCipher(), getSignature() and getMac(). I'm keeping the branching and null handling exactly as they are, because the precedence comment promises round-trip stability. I could instead keep CryptoWrapper and add an adapter to the compat type. I'm not doing that, because it would preserve the very duplication we want gone.

FingerprintHelper has the same pair of methods, so it needs the same change, and every caller that builds or receives CryptoWrapper probably has to move too. After that, CryptoWrapper itself can likely be deleted, but that still needs a check for remaining users. A test should pin down the round trip for each primitive: a cipher comes back as a cipher, and likewise for a signature and a mac. It should also confirm that null maps to null in both directions. Finally, it should confirm that a compat object with both a cipher and another primitive can't occur, since the constructors take only one.